Notification content that is fetched while the app runs only appears after the process restarts, because the notification list is fixed after its first load. Newly stored push data should be reloaded so the next notification can use it in the same session.

Today showNextNotification starts a push config fetch only when notificationList is empty and pushChecked is still false. It sets pushChecked to true and passes an onSuccess callback that does nothing. The fetched data is stored, but notificationList is never rebuilt, so the app keeps showing nothing from it until a restart. The fix is to make onSuccess trigger the startup step that loads notifications. I will call it as BootstrapTask(13).invoke() rather than writing a second loader here. That keeps one code path for building the list and avoids the two drifting apart. The meaning of index 13 is unclear from the call alone, so I still need to confirm it maps to the notification-loading step.

The comment about pushChecked now says it limits the check to one per fetch. I need to check that other code clears the flag once the reload finishes, or the comment will be wrong. onSuccess probably runs off the main thread, so I also need to look at how notificationList is replaced while showNextNotification may be reading it. A test should show that after a successful fetch, the next call uses the fetched entries without a restart. It should also show that a failed fetch does not reload the list.